When parsing the over-voltage setting in setOverVoltDataBean at address position 0, the value comes out wrong if other high bits in the byte are set. For example, 0x00C0 yields 3 instead of 1. Only the single flag bit should be reported, so the grid register bean reflects the real on/off state.

Right now the value comes from MaxWifiParseUtil.obtainValueOne on a one-byte slice and is shifted right by 6 with no mask. Any bit above bit 6 survives the shift, so 0x00C0 turns into 3 and 0x0080 turns into 2. The existing comment even spells this out. The field is a single on/off flag, so values other than 0 and 1 are meaningless downstream.

The fix is to mask with 0b00000001 after the shift, leaving bit 6 alone. That gives 1 for 0x0040 and 0x00C0, and 0 for 0x0080. In Java, >> binds tighter than &, so no extra parentheses are needed. I update the comment so it describes the masked result. The following two-byte read, divided by 10, stays as it is. A test should pin down those three inputs plus 0x0000.